On the transfer sign confirmation screen, orders signed as exceptions (abnormal piece count) or by uploading photos lose what the user entered on that screen. Those orders should be signed with the returned sign-in details, so the recorded signature matches what the user actually submitted.

Right now getListSignOrderParams clears mAddSignOrderParams and then builds entries only from signOrderBeans, the orders the list screen passed in. The exception and photo sign screen now sends back a full AddSignOrderParam, meant to hold the sign person, error quantity, remark and uploaded image URLs. That result is kept in mIntentAddSignOrderParam, but nothing puts it into the list the presenter signs with. So I add it to the list right after the clear, and only when it is non-null. A plain confirmation never sets it, so that path keeps its current behaviour.

The contracts now use AddSignOrderParam from modulecustomersign, so this activity's import must move there too. Otherwise the types won't match getListSignOrderParams in TransferSettleOrderBarContract.View. I still need to check whether the loop over signOrderBeans also adds that same order, which would sign it twice. A test should check two things. When an intent param is present, it appears in the returned list. When it is absent, the list holds only the loop-built entries.